ErrorHandler reports failures through two differently named entry points, one for API responses and one for exceptions. Callers should use a single showError name for both. A call with a context and no exception, as the landing screen makes, should show the default error rather than nothing.

Today handleApiError takes an ApiResponse and passes its rawResponse to showError with the hideEmailButton flag. handleError takes a Throwable and a Context, ignores the context, and calls showError(null, exception, EXCEPTION, false). I will replace handleError with showError(context: Context?, exception: Throwable?). With a null exception it calls showDefaultErrorMessage, using the given context or currentContext when it is null, with URI.create("") and EXCEPTION. With a non-null exception it takes the same path as before, so the context is still not used there. I will delete handleApiError and its unnamed.ApiResponse import, so I still need to check that showError(response, false) on an ApiResponse resolves to the right overload.

Every caller changes with this: ExternalProduct, AmazonCartItem, User, SuggestedSite, CartActivity, the interop fragments and LandingActivity. A test should check that a null exception shows the default dialog, in the given context or in the current one, and that an exception shows the same dialog as before.